EventBus messages are identified by bare integer codes such as 19326, and these are scattered across activities. Senders and subscribers can drift apart without anyone noticing, and nobody can tell what a code means. Every event code should have a single named meaning that all senders and receivers share.

Right now MoneyBagActivity's onMessageEvent reloads the wallet through ApiRequests.getMyWallet only when event.getCode() equals the literal 19326. All other codes are ignored. Whoever posts that event has to use the same magic number, and the only link between the two sides is that they happen to agree. The same pattern shows up elsewhere: MainActivity's tab switch, and the pay, sign-up and collection codes in the course screens. Since the codes are plain ints, a typo in either place just makes the handler silently stop firing.

I'll route every code through a shared EventCode holder in com.garlavo.ui.event. Here that means importing it and comparing against EventCode.TAKE_CASH_OK. The value behind the name must stay 19326, so that any sender I haven't converted yet still matches. The constants also have to be compile-time ints so they can still be used as switch labels in MainActivity. A test should post an EventMessage carrying the named code and check that the wallet reloads, then post some other code and check that nothing happens. I still need to find the sender of the cash-withdrawal event and switch it to the same name.